The binding inflaters import the same view-lookup helper, views.ViewLookup, under different aliases. This file calls it ViewFinder, and others call it ViewBindingFinder. A reader can't tell at a glance that these are one helper, and searching for its uses misses the aliased call sites. Every inflater should refer to the helper by its real name, with behaviour unchanged.

The success-screen inflater imports views.ViewLookup as ViewFinder and calls ViewFinder.findChildViewById for the text, home button, image and two trailing TextViews. Nothing else depends on the alias; it only hides the real class name. In sibling inflaters the same class is aliased as ViewBindingFinder and called through find, so the same lookup appears under two aliases and two method names. Dropping the alias here and calling ViewLookup.findChildViewById directly makes this file match what the others will use. It also lets a search for ViewLookup find every site. I considered settling on one alias everywhere instead, but that still hides the real name, so the plain import is better.

The order of lookups, the casts, the early exit that sets i to the missing id, and the ConstraintLayout root cast into SuccessBinding all stay as they are. Only the qualifier changes. The other inflaters need the same import change, and their find calls should become findChildViewById. I still need to confirm that findChildViewById exists on ViewLookup with that (id, view) signature. A test should inflate each layout and check that the binding is built, and that a missing required view still throws with that view's id.